In the details screen, some identifiers are misspelled: the save handler's local connectivity flag is written `isinternetConnected`, and the method that resets the form fields is named `cleaALL`. Correct the spelling so the code reads clearly and is easier to search and maintain. Behavior must not change.

Inside the `btnSave` click listener, a local boolean holds the result of `RetailerUtils.checkConn(mContext)`. It is named `isinternetConnected`, with a lowercase "i" where camelCase calls for a capital. It is used only in the `if` that follows, so renaming it to `isInternetConnected` touches just those two spots. The private method that blanks `etDisplaySize` and resets its text color to black is called `cleaALL`, which is a typo. I'll rename it to `clearAll` to follow normal Java method naming.

Since `cleaALL` is private, every caller is in this class. I still need to search the file for each call and update it, or the class won't compile. No other file can reference it. This is a pure rename, so no test has to pin new behavior. A successful build, with the form still clearing the same way, is enough to confirm it.